Paged list screens are built on two parallel paging bases that differ only in naming. The hook names vary across loaders: loadPage, fetchPage, initialKey, getInitialCursor, onError, onFail. The orders list and its subclasses should move onto the one shared paging base and use its method and callback names. That way every loader reads the same and the duplicate base can go.

OrdersViewModel extends PagingViewModel<BaseData, Long> and overrides loadPage(Long key, int pageSize, PagingCallback<BaseData>). It combines the order-stat header observable with the orders page, and on failure it calls callback.onError(t) after the base observer's handling. Other loaders already sit on PagedLoader with PageCallback, while this one, FinalOrdersViewModel and LotteryResultViewModel still use the older pair. The names have drifted even among PagedLoader users, so I am settling everything on loadData, getInitialKey, getNextKey and onFailure. I'm renaming rather than adding adapter shims: two bases with forwarding methods would keep the inconsistency alive.

In this file the behaviour stays the same. The request building, the page size of 5 and the nextId bookkeeping are untouched. Only the supertype, the imports, the overridden method name, the callback type and the failure call change. Because these are @Override methods, the compiler catches any missed rename. I still need to check that OrdersActivity's createViewModel return type becomes PagedLoader, since FinalOrdersActivity overrides it. A quick test should confirm that a failed request reaches onFailure, and that the first page still carries the header.